The goods detail screen shows its toasts by passing raw 0 and 1 as the duration to Toast.makeText. These are the toasts for image load failure, network errors, add or remove favorite results, and the "already asked" notice. Bare numbers hide whether a message is meant to be short or long, and lint tools flag them. The calls should say their intended duration explicitly, and the behavior users see should stay the same: the network-error notice in the service loader and the "already asked" notice remain long, and everything else remains short.

Every Toast.makeText call in GoodsDetailActivity passes a literal int as its duration. The image-load failure runnable, the favorite and unfavorite success and failure branches, and the "网络异常,请检查网络" branch in the ask-check task all pass 0. The null-serviceEntity network message and the "已经提问过了哦,亲~" message pass 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the calls work today. But the literals hide intent, and the duration parameter carries an IntDef annotation, so lint flags plain ints. The fix is to use the named constants.

I map each literal to its constant one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps runtime behavior identical. I don't want to use this cleanup to also change which messages are long. The null-serviceEntity network error stays long, while the similar network error in the ask-check path stays short. That mismatch looks accidental, but it is a product decision, not part of this change. I also considered adding a small helper method to show toasts, but it would add indirection for a handful of call sites. Writing the constant directly is clearer.

There are no edge cases beyond getting each mapping right. I should also search the rest of the project for other makeText calls that use bare ints, because the same cleanup probably applies elsewhere. This request only covers this activity. A behavioral test adds little, since the values are equal. Running lint and checking that the WrongConstant warnings for these calls are gone is the useful check. A quick manual run should show that the favorite toasts still appear briefly and the "already asked" toast still lingers.